The image-picking flow in the user center, the merchant listing screen and the main activity uses bare numbers as request codes: 16 for the gallery, 18 for the camera and 17 for the crop result. The code that starts each activity and the code that handles its result must agree on these numbers, and nothing ties them together except comments. The user center also sets view visibility with raw 0 and 4. Both make the code fragile and hard to read. The request codes should have shared named values in one place. Visibility should use the framework's named values. Behaviour must not change.

Today the user center starts the camera with startActivityForResult(intent, 18) and the gallery with request code 16. The hosting activity's onActivityResult switches on 16, 17 and 18 to decide what happened. The merchant listing screen repeats the same three literals, and its comments spell out the mapping. The only thing that links the two sides is that someone typed the same number in each place. If one side changes and the other does not, the result handler silently ignores the photo. No compile error warns about it.

The cause is that there is no single source of truth for these codes. The crop helper class in com.norralin.crop is the natural owner, since it already drives the crop step that produces request 17. So I'll have CropUtil expose named constants: PHOTO_PICKED_WITH_DATA for the gallery, TAKE_PHOTO_WITH_DATA for the camera and PHOTO_CROP_DATA for the crop result. Every start and every case label will refer to those names.

I could instead put the constants in the user center or in each activity, as private fields. That would still leave the starter in one class and the handler in another with separate definitions, which is the same problem as before. The values have to stay 16, 17 and 18. Any other start site or handler I haven't converted yet still compares against literals, so I still need to search the project for remaining uses. The cases must also stay compile-time constants so the switch statements keep compiling. That means they should be static final ints.

In the user center the change is small. I import CropUtil and swap 18 and 16 at the two start sites. The camera intent keeps writing to file:///sdcard/TEMPIMG, and the handler still reads that same URI back. Now that the request codes have names, the comments that just restate the numbers are redundant. In the merchant screen the comment listing 16, 18 and 17 can go. Its comment about case 18 still refers to the number and probably needs rewording to match. In the user center, the comment above the gallery start that mentions code 16 also becomes stale and should be updated.

While I'm in initUserData, I'll replace the setVisibility(0) and setVisibility(4) calls with View.VISIBLE and View.INVISIBLE. These are the same values, so the layout keeps its space for hidden sections, as the doc comment says. The comment no longer needs to explain what 0 and 4 mean, so I'll trim it. The cast to TextView before message2.setVisibility is unnecessary, because setVisibility is defined on View. The header badge in centerView still mirrors the local unread badge. The rule that shows "N" for more than 10 messages is untouched.

Separately, the main activity asks the AMap location manager for updates with the provider string "lbs". I'll switch that to LocationProviderProxy.AMapNetwork, the library's named provider constant, so the string isn't hand-typed.

For testing, a unit check should pin the CropUtil constants to 16, 17 and 18. On a device, three flows need to work: picking from the gallery, taking a photo, and finishing a crop. Each should land in the right onActivityResult branch in both the main activity and the merchant screen. A logged-in and a logged-out pass of initUserData should show the same visible and invisible sections as before, and the message badges should appear only when the unread count is above zero.